The shared calculator that the printing, barcode, sale-return and adjustment screens call is still known as PriceCalculator. Its job now covers whole-bill work, such as tax parts, contact info and form settings, and not only prices. The name should say that, and every caller should use the renamed singleton so the project keeps compiling and behaves as before.

In DocumentPrintHelper, two places call PriceCalculator.getInstance(). One builds the "contact" template entry through buildContactInfoHtml. The other works out each tax part through calculateTaxAmount. Here the base is addTax for on-base members and the running taxInWords for the rest, which is what gives compound tax. This is a plain rename of the class, so I only change the receiver. The arguments and the order of the calls stay the same, and the totals and template keys should come out identical. I don't want to add a forwarding alias under the old name. Two names for one singleton would just invite mixed use.

Other callers need the same edit: BarcodePrinter, SalePurchaseAdjustmentPanel, including the static loadFormSetting, and SaleReturnTopComponent. Some further files also reference it and still need checking. Nothing new to test in the logic. The build must compile with no lingering PriceCalculator references, and a print run should produce the same contact HTML and tax lines, including compound tax.